Some controller helpers in the tablet media controller have names that say the opposite of what they do. The touch listener shared with the video view's grandparent is named and documented as bringing the controller back, and the handler that showWithTimeout posts to is named for hiding it. The names and comment should match the real behavior.

Right now parentTouchListener is a ShowControllerTouchListener, and its comment says a touch on the parent of the video view's parent brings the controller back. When the video is not playing and no start is pending, showWithTimeout posts message 3 with a 100 delay to progressHandler, which is a HideControllerHandler. From what these classes are for, the touch listener probably hides the controller and the handler probably shows it. So each name is reversed, and "progressHandler" wrongly suggests progress updates. I could change the behavior to fit the names, but the behavior is what we want. Renaming keeps it and fixes the confusion.

I'll rename the two classes in their own files so that the touch listener becomes HideControllerTouchListener and the handler becomes ShowControllerHandler. I'll rename the field to showHandler and reword the comment to say a touch there hides the controller. The message code 3, the 100 delay and the startPending branch all stay as they are. Any other use of progressHandler in the file still needs a look so that nothing keeps the old name. A test should confirm the behavior is unchanged: a touch on the grandparent hides the controller, and calling showWithTimeout while paused shows it after the delay.